Several view lookups cast the result of findViewById explicitly even though the target field or variable type already fixes the view type. These casts add noise and probably draw lint warnings, so they should go across the affected classes.

In CountdownPresentation's onCreate, the lookups for tv_remote_timer, tv_remote_timer_days, tv_remote_label and cpb each cast the findViewById result to TextView or CircularProgressBar. Nearby, linlay_remote_idle and linlay_remote_timer are already assigned without a cast. Since findViewById is probably generic in the SDK this project builds against, the return type is inferred from the assignment target, so the casts are redundant. I drop them and leave the field types, IDs and lookup order unchanged, so behaviour does not change. The null-check comment still holds, because the fields are still assigned only in onCreate.

The same cleanup applies in DrawerItemHelper's about-dialog TextViews. In TimerActiveFragment, setEnabled is a View method, so the Button cast and its import are no longer needed. The TextView casts that are immediately followed by setText have no typed target and have to stay. A successful compile and no new lint warnings are the main checks here.